The interest list screen has fallen out of step with the list model it reads. The model now exposes its entries under a different accessor, so the screen's code for the cached list, refresh and load-more no longer matches it. Also, when an interest is shared into a private chat, the description is supposed to be cut to 60 characters, but a long one comes through with 61. The screen should build against the current model again, keep its list behaviour, and share descriptions of at most 60 characters.

The screen touches `InterestList` in three places. It seeds `InterestAdapter` from the cached list found under `targetId`, or from null when nothing is cached. On case 31 it hands the list to `adapter.setInterests`. On load-more it parses a fresh page with `BeanJsonParser.parseInterestList`, copies `hasMore` and `nextCursor`, appends the new entries to the existing list, and pushes the merged list back to the adapter. All of this goes through `getInterests()`. The model now exposes its entries as `getItems()`, probably as part of a wider rename of model accessors, so every one of those calls has to follow.

This is a pure rename. The append still mutates the cached `interestList` in place, so the adapter and `nextCursor` keep seeing the same merged data. I keep the adapter's own `setInterests` method as it is rather than renaming it too, because only the model's accessor moved. Any other callers of the old accessor elsewhere in the project still need a look.

The share truncation has an off-by-one. The guard checks `shareDescription.length() > 60`, then takes `substring(0, 61)`, which yields 61 characters. Ending the substring at 60 gives exactly 60 characters. That matches the threshold, so a description of exactly 60 characters passes through unchanged and anything longer is cut to 60. The index stays in range because the branch only runs when the length is at least 61. A test should check that descriptions of length 60, 61 and longer all come out at no more than 60 characters, with shorter ones left intact. It should also check that load-more appends the new page to the existing entries and carries over `hasMore` and `nextCursor`.